The repair input screen's per-row quantity check no longer matches how the adapter and fragment are laid out, so it fails to build. Rows should still show the plain amount when no fragment is attached. Otherwise, typed quantities should be checked against the fragment's quantity field.

Today the callback reaches the fragment through the adapter's quantityChecker object and its fragment field. It then reads the limit from maxQuantityEdit. The adapter now probably keeps the RepairInputFragment itself, and the fragment's limit field has a different name. So these references break. I could add a small holder back just to keep the old path, but that only adds an extra step. It is simpler to read the fragment straight off the adapter.

Nothing else changes. When no fragment is attached, the row still shows unit price times quantity, or an empty string if that comes to zero. When the limit text is empty, it still counts as 0, and the check still allows quantity.intValue() up to and including the limit. Before relying on this, I need to confirm the adapter sets its fragment reference when it is built. A test should cover both the detached amount text and the at-limit versus over-limit cases.